The install scan timer no longer fits the reorganised Bluetooth layer. It still imports the old GATT connector from the former `ble` package and calls BleUtils helpers by names that no longer exist, so the app does not build. The empty-preference fallback for the sensor connection key is also a hard-coded placeholder string in the source, not a configured value. The timer should run on the current Bluetooth API and take that default from configuration. Install behaviour must stay as it is: same progress steps, same marker checks, same save and logout paths.

Today this timer's onFinish resets the scan state and takes InstallationHelper.bestScan. If minRssi is -50 or stronger, it turns the scan record into hex. Hex characters 10–13 and 18–21 pick the server-typed "f0fa" path, and "feee" picks the GATT path. The GATT path builds a SensorGattConnector from the old `ble` package. Its listener reports onStageStart, onStageMid and onStageFinal for progress, then onInstallationDone, and sends errors through onMessage. Success paths call BleUtils.markInstalled, and the logout paths call BleUtils.clearInstallState. All of these names belong to an API that has moved to `app.ble` and to a BleUtils with different method names, so this file no longer compiles.

The work is mostly a mapping. resetScanState becomes stopScan. Both toHexString and scanRecordToHex become toHex. clearInstallState becomes reset, and markInstalled(bda, true) becomes updateSensor(bda, true). SensorGattConnector becomes SensorInstaller, whose InstallCallback names each stage by what it means: onNotificationEnabled, onAirPaired and onOwnedByUser, then onInstallDone and onFailure. The constructor takes the same arguments in the same order, so the call can stay as it is. The progress values stay 2000, 4000 and 6000 on the 8000 scale.

One thing is not just a rename. When the per-user "SECRET_KEY" plus email preference is empty, the code falls back to the literal "YOUR_SECRET_KEY_". I want that default to come from BaseGattCallback.setting("key.sensor_default"), so the value lives in configuration and not in this class. The local key still goes both to the installer and into the saved record. Only where the fallback comes from changes. I considered reading the preference through a new helper, but the existing if/else is plain enough, and moving it adds nothing here.

The merged hex helper needs care. The "feee" path looks for "464242696B65" with a case-sensitive contains, and it used to depend on scanRecordToHex writing upper-case digits. The other checks use equalsIgnoreCase, so they work in either case. The marker check only works if toHex also writes upper case. I still need to confirm that in the new BleUtils, and I will update the comment so it names toHex. The same applies to stopScan. The comment says bestScan must stay set until the async callbacks finish, because they read it again. The new InstallationHelper clears bestScan only when a scan starts, but I still have to check that stopScan itself does not clear it.

Other files are moving with this one. SensorInstallTimer2 gets the same SensorInstaller import and the stopScan call. The new InstallationHelper and BleUtils define the entry points and the renamed helpers. Any other caller of the old BleUtils names or the old connector probably needs the same edits. I'll search the project for the old identifiers and not assume this timer is the last one.

A test should pin down several things. Upper-case toHex output still reaches the GATT branch when the marker is present. A record without the marker still counts as a failed scan. An empty key preference yields the configured default. bestScan is still set after stopScan. Each installer stage maps to its progress value, 2000, 4000 or 6000, and the finished record still reaches 8000 before it is saved. onFailure goes to the same handling onMessage had. Successful installs still store the sensor and call updateSensor with true before sensorCallback.onSensorFound.